The callback classes for BroadcasterFragment hold their fragment in a field named `this$0`. The refresh listener, item/filter handlers and observers are hard to read and maintain. Give that field a descriptive name that reads naturally at each call site. Keep behaviour exactly the same.

RefreshListener implements SwipeRefreshLayout.OnRefreshListener. It keeps the owning BroadcasterFragment in a public final field called `this$0`. In onRefresh it passes that field to BroadcasterFragment.viewModelOf and calls loadCategories. The name says nothing about what the field holds, and the `$` makes it look special. I'm renaming the field to `fragment`, which matches the constructor parameter. The same rename goes into the sibling callbacks: ItemActionHandler, MoveChannelCallback, RetryAction, ViewClickListener, ViewModelLazy, ContactClickHandler and RefreshFinishObserver. FilterSelectHandler uses `broadcasterFragment`.

The field is public, so before renaming I need to check whether anything outside these classes reads `this$0` directly. Any such code has to move to the new name, or compilation breaks. There is no logic change: onRefresh still triggers loadCategories on the same view model. A simple test would swipe to refresh and verify that loadCategories is invoked. Mostly the proof is that the project still compiles.